In the world tests, two tests open the toolbar with the same inline sequence: toolbarButtonsOpenTheirScreens and theCommandsHaveTheirControls. Each waits for the toolbar to settle, presses toggle 1100 unless the toolbar is already collapsing, then waits until it reports ready. The copies can drift apart, and any fix to the opening sequence has to be made in both places. Both tests should open the toolbar through one shared routine, so the sequence is defined once and stays consistent for any later test.

Today toolbarButtonsOpenTheirScreens opens the toolbar before pressing 1032 and checking for MailInbox. It waits on "the toolbar settled" by calling frame() until world.footerPanel.isAnimating() is false. If get(() -> world.footerPanel.isCollapsing()) is false, it presses 1100. Then it waits on "the toolbar open" until isReady(). theCommandsHaveTheirControls repeats that block word for word before it loops over its table of button ids and screen classes.

I'll move the block into a private static openToolbar() that throws Exception, next to lastLine(), and have both tests call it right after reset(). A JUnit @Before is the wrong fit, because most tests in this class never touch the toolbar and several call reset() more than once. A plain helper also fits the style the menu tests are taking up, where a playerMenu helper replaces the same kind of inline setup. The sequence stays the same, including the check for a collapsing state, which decides whether 1100 needs pressing. Whatever the toolbar's state after reset(), the helper behaves as the inline code did.

No new test is needed. Both existing tests keep pinning the behaviour down. toolbarButtonsOpenTheirScreens must still reach MailInbox after 1032. theCommandsHaveTheirControls must still reach each listed screen. If either fails after the refactor, the extraction changed the sequence.